The scripture reader's player does not report play state correctly: a play or pause change can loop back into the player instead of reaching the screen, so the play/pause button never updates. The initialized callback also fires before the manager is fully constructed. Both should reach the owner reliably.

PlayerManager implements the player listener's onIsPlayingChanged, and the owner passes in a constructor lambda with the same name, onIsPlayingChanged, now that the view model uses the new parameter names. Inside the override, a plain onIsPlayingChanged(isPlaying) call resolves to the member function, not the lambda. So the override calls itself instead of forwarding the value, and isPlayingFlow never changes. I call the lambda through invoke and add a short comment, so nobody folds it back into the ambiguous form. Renaming the parameter would also work, but the caller has just settled on that name.

The init block calls onPlayerManagerInitialized() synchronously after setCurrentPlayer. The owner is most likely still inside the expression that assigns playerManager, so any callback that reads that property probably sees null. The old controller listener fired later. Posting the call to a main-looper Handler brings that timing back. One edge case remains: if the owner is torn down before the posted message runs, the callback still fires, so its body should tolerate a cleared manager. That needs a look. Tests should pin down two things: an is-playing change reaches the lambda exactly once, and the initialized callback does not fire until the main looper runs, by which point the manager is assigned.